The My Payments fragment still runs on its own one-off presenter and view contract. The other list screens now share a common list-loading presenter, and this fragment is one of the last holdouts with bespoke plumbing for a plain "fetch a list, show loading, no network, retry, or nothing found" screen. Every such copy has to be kept in step with the shared behaviour by hand. The payments fragment should load through the same shared list-loading path as the other screens. What the user sees, and the request the screen makes, should not change.

Today Frg_MyPayments implements MyPaymentsView and builds a MyPaymentsPresenter with the injected RetrofitApiInterface, itself as the view, and itself as the UnauthorizedView. When the network is up, getPayments calls presenter.Get_MyPayments with the api token and uuid. Otherwise it shows rlNoWifi. The activities already go through a generic ListScreenPresenter<T> that takes an Observable of a Response and drives a ListScreenView<T>. Act_Session now holds that wiring for activities. A fragment can't extend an activity base, though, so I'll wire it directly here rather than invent a fragment base class for a single screen.

My plan is to make the fragment implement ListScreenView<Ser_MyPayments> and hold a ListScreenPresenter<Ser_MyPayments>, built with the same three arguments as before. getPayments then passes apiInterface.getMyPayments(token, uuid, 0, 14) to presenter.Get_List. The 0 and 14 are the extra arguments the API method takes. I'm assuming they match what the old presenter sent, which I still need to confirm in MyPaymentsPresenter before deleting it. The fragment's callback methods must match the names ListScreenView declares instead of the MyPaymentsView ones, so that part of the class gets renamed. The view-binding file may also need a check if it refers to those methods.

Edge cases. The offline branch stays as it is. The presenter and its subscriptions should still be released in onDestroyView, as they were before. UnauthorizedView is kept, so a 401 still reaches SetLogOut on the fragment. Once no other code uses MyPaymentsPresenter and MyPaymentsView, they can go. A test should pin down three things: Get_List is called with the getMyPayments observable built from the stored token and uuid, a successful result fills rv_mypayment or shows tvNotItem when the list is empty, and no request is made when there is no connection.